The change-password error callback, like several other callbacks in the app, refers to Kotlin runtime types through unclear short names such as lI.lIIII, llIl, lI.lll.I.l_2 and lI.lIlI.llI_2. This makes the code hard to read and maintain. These references should use the readable Kotlin runtime names while keeping the callback's behaviour the same.

ChangePasswordErrorCallback extends llIl, calls super(1) and implements lI.lll.I.l_2. Its I(Object) casts the argument to Exception, passes it to onError, and returns lIIII.I. It holds a WeakReferenceDelegate and a property typed lI.lIlI.llI_2. Going by how these names are used, they correspond to Kotlin's Lambda, Function1, Unit and KProperty, and the surrounding code already treats them that way. The same renaming is probably being applied to the other callbacks that share this pattern (ConfirmEmailFragment, RegisterPhoneFragment, PromiseSuccessCallback), so this class should follow it for consistency.

I will swap the imports and type references to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. I will leave the method name I and the Unit.I field exactly as they are, because other code likely calls those members by those names, and renaming them would go beyond this change. I will not touch the onError logic. The constructor's caller still needs a look to confirm it now passes a KProperty. A test should check that invoking I with an exception returns Unit.I, and that nothing happens when the weak reference has cleared.